On screens wider or narrower than 1024 units, the shop top bar does not span the full screen width. It should always stretch edge to edge, so the shop header looks right on any screen size instead of leaving a gap or overhanging.

In ShopScreen's render, shopBGTopBar is drawn at x 0, at a y of frustrumheight minus the region height, with a hardcoded size of 1024 by 150. Everything around it already positions itself from the frustum: the y of the bar, and the nameBar, which is centred on frustrumwidth / 2. So if frustrumwidth is anything but 1024, the bar is the odd one out. I'll replace the 1024 with frustrumwidth and keep the 150 height and the y placement as they are, because the complaint is only about width. I could scale the bar to fit instead, but stretching it to the frustum matches how the name bar is laid out.

The same hardcoded 1024 draw is in BuyCoinScreen and PowerUpBuyScreen, where PowerUpBuyScreen's comment also needs updating. RunnerPlayingScreen starts its newlayer values at 1024 too. All of these should move to the frustum width together. A test should check that the bar's drawn width equals frustrumwidth at a non-1024 width.